The abnormal waybill screen test (overdue, stalled and frozen tabs) is unreliable. It still holds a leftover debug dump of the view tree and a long fixed wait. It also looks up the 支付 button by text in the first window. The screen keeps several tab pages attached at once, so that lookup can hit a button that belongs to another tab. The test should check the pay button of the tab that actually lists the waybill being tested. It should also confirm that the stalled tab offers no way to pay, so failures point at real regressions.

Right now the test launches AbnormalWaybillActivity and settles for 3000 ms. It then prints the whole view hierarchy through a `dump` helper, which was debugging left in place. After that it calls `Screen.find(Screen.windows().get(0), "支付")` to check enabled state and uses `Screen.click("支付")` to pay. The tabs sit in a pager that keeps neighbouring pages attached off screen, so a text search over the window probably finds whichever 支付 comes first. That may not be the one beside the overdue waybill I just ticked. The MyOrderTest work hit the same problem with off-screen pages leaking into `Screen.texts()`.

I want to anchor on the waybill instead of on the word. `Screen.findContaining(number(w))` gives me the row for that waybill. From there I walk up through the parents until some ancestor contains `R.id.btn_submit`. That ancestor is the page holding the waybill, and its btn_submit is the right button. Matching by id also avoids depending on the button's label. I call `performClick()` on that view directly rather than `Screen.click("支付")`, for the same reason.

The walk up assumes the row really sits under a page that has btn_submit. If it doesn't, the loop would run past the root and fail with a cast or null error. That is acceptable in a test, since it still fails loudly. The `waitText(number(overdue))` call already covers the wait, so the fixed settle can go. The test should pin down that the button is disabled before anything is ticked and enabled after ticking, and that the payment total still reads 1052.63元. It should also assert that the stalled tab's pay button is `View.GONE`, because paying must not be possible from that tab.